The dispatcher still refers to three old class names: ItemHolder for the object in case 15, IslandMomentStore for the moment list and its test flag, and QuarterlyAggregate for the string join helper. Those classes now have clearer names elsewhere in the project. The dispatcher needs to use the current names so it builds again and reads consistently, while every case returns exactly what it returns today.

This is a rename follow-up, not a change in logic. Case 15 casts obj to ItemHolder and returns its label. The moment lookup iterates IslandMomentStore.getAll() and reads IslandMomentStore.includeTest when it checks the status. It takes the first moment whose reportedAt matches and whose status is AKTIV, or TEST while includeTest is set. The phase formatter calls QuarterlyAggregate.join with ", " when there are two phases and " - " when there are three or more. Those owners have been renamed to Market, Moments (accessor all()) and StringFormat. I switch each reference in place and leave the surrounding control flow as it is. That means the null result when nothing matches, the skip-on-other-status loop and the size checks all stay unchanged. I'm not adding forwarding aliases under the old names, because that would keep the misleading names alive.

I still need to confirm three things about the renamed classes. Market should expose a label field with the same meaning. Moments.includeTest should be the same flag, not a copy. StringFormat.join should keep the argument order of first, separator, last. Other callers of the old names probably need the same update. Tests should pin down a few behaviours: case 15 returns the label, the moment lookup honours includeTest for TEST entries, and the phase text comes out right for one, two and three phases.